The single-choice and action modal models use names that vary from caller to caller. Items, validation buttons, button title, secondary flag and selected position are all called different things in different places, so callers drift and fail to match. This modal should be aligned with one consistent vocabulary for the modal data and adapter, so that every modal reads and builds the same way.

DeviceSelectionModal builds a SingleChoiceModalData from several parts. It maps `devices` to SingleChoiceModalItem entries under `items`. It passes one OPEN_LOGIN ActionModalButtonItem through `validationButtons`, using `title` and `isSecondary = false`. It sets `selectedItemPos` from `indexOfFirst` on the current api key. The adapter is then created with `onSelect` and `onValidate` callbacks. Other modals use `selectedItemPosition`, `buttonItems`, `id` or `buttonText` for the same ideas, so the models are being moved to one set of names: `choices`, `actionButtons`, `selectedIndex`, `text`, `inverse`, `onItemClick` and `buttonClick`. This file needs a rename only. The behaviour stays the same.

I keep the `indexOfFirst` result exactly as it is. When no device matches, it gives -1. The shared scroll helper treats -1 or null as "don't scroll" and otherwise scrolls to index + 1, so passing -1 through still works. HistoryFilterSelectModal, LanguageSelectionModal, ConfirmationModal and the others change alongside this file. A test should check that tapping a row dismisses the modal and reports that device's loginCode, that the button triggers onLoginClick, and that a missing match causes no scroll.